Native dungeon generation has three problems. Every anchor position seems to produce the same layout, when each position should get its own layout that stays the same every time. A piece that spans several chunks can come out differently depending on which neighbouring chunks already exist when it is placed, so the same seed and position do not reliably give the same blocks. And after a session reaches the final floor, the next dungeon's entrance stair tunnel is built as if it were still on that last floor. All three should be fixed so generation is deterministic and each dungeon starts at floor one.

In `planNative` the random source is built from `seed ^ surfaceAnchor.asLong()`. The seed passed in is probably already derived from the anchor by XOR, so XORing the anchor again cancels it, and every position gets the same layout. The fix is to use `seed` as it is and keep the anchor mixing in one place. The callers still need a look to confirm that each one passes a seed that already includes the anchor. If some caller passes a raw world seed, that call site has to mix in the anchor itself. Otherwise layouts would become identical across positions again.

The chunk-order problem is subtler. During a native piece pass, `setBlock` drops any write outside `NATIVE_BOUNDS`. `nativeStateAt` reads straight from the `WorldGenLevel`. So when the piece checks a block it placed just outside the current chunk, the answer depends on whether that neighbour chunk has already been generated and written. Clipping the reads to the bounds as well would not help, because the piece logic then sees air where its own structure should be.

What I want is for the piece to see its own writes, wherever they land. I will keep a per-thread map from position to state. `setBlock` records every write in it whenever bounds are active, before the bounds check drops the out-of-bounds ones. `nativeStateAt` looks in the map first and falls back to the level only for positions the piece never wrote. The map is set up alongside `NATIVE_LEVEL` and removed in the same `finally` block, so it lives for exactly one piece pass. Callers may pass a mutable position, so the key must be `position.immutable()`. In `nativeStateAt` I only touch the map when `nativeLevel` is non-null, and both are set together, so the lookup never hits a missing map. Blocks the piece never writes still come from the level and can still vary with chunk order. That is acceptable, because the structure's own geometry is now consistent.

The floor counter is `CURRENT_FLOOR`, a shared static. On the path that returns `floor >= 5` it is left at the last floor, while the other finishing paths reset it to one. The next dungeon's stair tunnel reads this value. I will reset it to 1 just before that return when the floor is at least 5. I will leave `CURRENT_GREATER` to the existing `finally` block that restores it.

Tests should pin down four things. Planning twice with the same anchor and seed gives the same layout. Two different anchors give different layouts. Generating a multi-chunk piece with its chunks in either order yields identical blocks in every chunk. After a full five-floor session, `CURRENT_FLOOR` is back to 1.